The purchase-state observer for the video/voice match offering screen no longer matches its fragment and view model. It still reads the fragment's `currentMatch` and reaches into the view model's `coinWallet` field directly. The fragment now keeps the chosen host as `selectedMatch`, and the view model exposes its wallet only through an accessor. So this observer breaks the build, or reads a match that is never set. It should open the purchase screen with the amount needed, minimum balance, game type and star-user flag of the match the user actually picked. What it does when no match is picked should stay the same.

When the observer fires, it builds a `PaymentProgressFragment.PaymentArgs` and calls `PurchaseActivity.PurchaseLauncher.startFromFragmentWithDefaults`. Every value comes from a `GameObreVexHostListItem` that it reads seven separate times from `videoVoiceMatchOfferingFragment.currentMatch`. The amount needed is the item's `getMinimumBal()` minus the coin count from the view model's `coinWallet.getValue()`. The min-balance values, the game type and the star-user flag each come from the same item. They are null when the item is null.

The fragment no longer uses that name. Its own `launchGameActivity` reads `this.selectedMatch` to decide whether the room belongs to the current user. That field is the one the offering list writes when a card is picked. The view model is also reached through accessors elsewhere: the fragment calls `getViewModel().getUserId()`, and `MatchReminderFragment` calls `getViewModel().getCoinWallet().getValue()`. This observer is the odd one out. Probably it was missed when the fragment and view model were reworked. Either it fails to compile, or, if some `currentMatch` still lingers, it reads something that is never set. The payment screen would then open with all-null args even when the user has chosen a host.

The fix is to point every read at `selectedMatch` and fetch the wallet through `getCoinWallet()`. I also need to update the comment that explains the null-derived fields so it names the right field. One option is to add a `currentMatch` alias on the fragment. That keeps a second name for the same state, and the two could drift apart. Another is to cache `selectedMatch` once in a local instead of reading it seven times. That is tidier, but it goes beyond this job, and I would rather keep the shape of the method as it is. For the wallet, `MatchReminderFragment` already goes through the accessor, so using it here keeps the two call paths the same.

The edge cases should stay as they are. If `selectedMatch` is null, the amount, both min-balance values, the game type and the star-user flag are all null, and the purchase screen is still launched. The `InitiatedScreen` still falls back to `starUserFallback`, which is null. If the wallet is missing, or its coins are null, the computation uses the branch that the existing comment describes. I am not touching the constants passed along either: the `false` flag, the `152` mask, the `"MatchOfferingNotification"` source, and the `"BottomSheetCallReminder"`/`"JoinCall"` screen labels.

Other code still needs a look. I should search the project for any remaining `currentMatch` reads on the offering fragment, and for any other direct `.coinWallet` or `.userId` field reads on that view model. I should also check that `selectedMatch` is accessible from this class, since the observer is a separate class. In the same pass, the fragment's binding references and the resource id changes in these screens need to line up with the regenerated layout bindings.

A test should set `selectedMatch` on the fragment with a known minimum balance, game type and star-user flag, and give the view model a wallet with a known coin count. It should then check that the `PaymentArgs` passed to the launcher carry the matching values and that the amount is derived from both. A second case should leave `selectedMatch` null. It should confirm that the launcher is still called and that every match-derived argument is null.